The shortcut sets window loads its sets by listing the shortcuts folder directly itself. The list of shortcut files should instead come from the preferences as a single list value, so the set of files is decided in one place and ShortcutSets only consumes it.

Right now the ShortcutSets constructor calls FileUtil.listFiles on getShortcutsDir() and hands the resulting array to loadSets. loadSets builds one ShortcutSet per name through getShortcutPath. I want the preferences side to own which files count as shortcut sets, so ShortcutSets will ask it for a delimited list and split that itself. On the PathConfig side, getAudioSyncStyle joins the folder listing with ";". Its name does not describe what it returns, and why it is called that is unclear. loadSets will take the raw string and call FileUtil.splitList. The per-file loop and the getShortcutPath lookup stay as they are.

The risky part is the agreement between the two sides. I still need to check that splitList splits on ";", not some other separator. An empty folder gives an empty string, and splitList must return no entries for it, not a single empty name. A file name that contains ";" would also be split wrongly. A test should pin down that a folder with N files yields N sets, and that an empty folder yields none.